When the points-status response contains a "balance", "Totalamount" or "TotalRedeem" value that is not an integer, the response handler throws an uncaught NumberFormatException, and the app can crash on the points screen. Malformed numbers should be tolerated quietly, the same way malformed JSON already is. The balance should stay as it was, and the app should keep running.

Right now the listener reads "balance" with Integer.parseInt. After setting the redeem and earned views, it recomputes status.points as Integer.parseInt(totalEarned) minus Integer.parseInt(totalRedeem) and writes that to balanceView. Only JSONException is caught. A non-integer in any of these fields throws NumberFormatException, which escapes the callback and probably takes down the app. The existing comment even admits the JSONException catch does not handle it. The early parse of "balance" happens before any view is touched, so failing there leaves every view as it was. The later parse happens after redeemView and earnedView are already set, so failing there leaves the balance stale and the other two updated.

I could wrap each parse in its own try, but that spreads the error handling around. Widening the existing catch to a multi-catch of JSONException and NumberFormatException keeps a single exit that logs via printStackTrace. It also matches how malformed JSON is treated. I need to update both comments so they describe the new behavior. A test should feed "500" and "120" and expect 380. It should also feed a non-integer balance or total and assert that no exception escapes and that balanceView keeps its prior text.